The path node code decides which render layers it belongs to and draws in using raw numbers: 640 for light nodes, and the bits 2, 8 and 0x20 for the shadow pass of path layers 0, 1 and 2. Nobody can tell from reading it what those numbers mean or whether they match the layers used elsewhere, such as the 42 mask on paths. I want these layer checks written with meaningful names so the intent is clear and stays consistent across classes. Rendering behaviour must not change.

Today `getLayerMask` returns 640 when `mIsLight` is set and 0 otherwise. The connection-drawing routine and `renderPath` both draw only when the node's `mLayer` is 0, 1 or 2 and the matching bit 2, 8 or 0x20 is set in the `layer` argument. The comments just restate the numbers. `Path.getLayerMask` returns 42, which is the same three bits ORed together, so the same meaning is spread across files as bare literals. That makes it easy for one side to drift.

I'll use named layer constants: `LAYER_V0_SHADOW`, `LAYER_V1_SHADOW` and `LAYER_V2_SHADOW` for the three shadow bits, and `LAYER_TRAFFIC_LIGHT | LAYER_OVERLAY` for the light node mask, with `LAYER_NONE` in place of 0. Both `PathNode` and `Path` implement `WorldObject`, so that interface is probably the natural home, and both classes can then use the names without qualifying them. Where they end up still needs a look. The alternative of keeping the literals and just writing better comments leaves the 42-versus-2/8/0x20 link implicit, so I won't do that. Only the comments and the condition expressions change. The drawing code inside the branches stays as it is.

The key risk is getting a value wrong. The shadow constants must equal 2, 8 and 0x20 exactly. Traffic light ORed with overlay must equal 640, and `LAYER_NONE` must be 0. `Path` should switch to the ORed shadow constants at the same time so both classes agree. A test should pin `getLayerMask` to 640 for a light node and 0 for a non-light node. It should also check that `renderPath` draws for each `mLayer` only when its own shadow bit is present, and skips otherwise.